The merchant income and device screens still look up layouts and view ids through scattered helper holder classes, such as app.res3's LayoutRes/IdRes and app.res.color2's. They also pull AppContext and ToastUtil from several different packages. The daily income detail screen should use the module's generated resources and the shared session and toast utilities, so that all screens resolve resources one way and stay buildable.

Today EveryDayIncomeDetailActivity calls setContentView with LayoutRes.activity_every_day_income_detail. It finds its list view and SmartRefreshLayout through IdRes.vcmrddxq_listview and IdRes.smartRefreshLayout, both imported from app.res3. It takes AppContext from config and ToastUtil from notice.ui.widget.toast. Sibling screens do the same with different holder packages, for example app.res.color2, and a different toast package. The resources actually live in the merchant module, so the generated fjyj.merchant.R is the single source of truth. I will import that and use R.layout and R.id directly, keeping the same resource names. I will also switch to session.AppContext and app.toast.ToastUtil, which the other screens are moving to as well. I prefer this over keeping or repointing the holder classes, because those are just extra indirection that can drift from the real resources.

Nothing else in the activity's logic changes: the title, the status bar color and the paging setup stay as they are. What needs checking is that each referenced name, such as vcmrddxq_listview and smartRefreshLayout, exists in the merchant module's resources. The new AppContext and ToastUtil also need to expose the members this class uses. The main test is that the project compiles and the screen inflates and finds its views.